The photo feed and the photo grid both group the cluster's posts on a background thread, but that work reads and sorts the shared post list and rewrites the shared list of photo ids while the UI thread can still change them. If a response refills the posts during grouping, the result can mix old and new posts or fail outright, and the ids used to request the next page can be read half-built. Grouping should work from a stable set of posts, and the shared ids should only change on the UI thread. Flagged photos must stay hidden in the grid.

Today GroupPhotosTask.doInBackground in the feed fragment clears clusterPhotoIds and then calls groupSortedSectionsForDisplay, groupPhotosByUser or groupPhotosByTimeAndUser depending on sortAction. Those base-class methods loop over the clusterPosts field and append to clusterPhotoIds, and groupPhotosByTimeAndUser also sorts clusterPosts in place with Collections.sort. All of that runs on a background thread against fields the UI thread owns. A response that refills clusterPosts mid-loop can make the iteration throw or give a mix of old and new posts. The cleared and growing clusterPhotoIds can also be read meanwhile, and its last entry is the start id for the next page.

I want the grouping methods to take their input and output explicitly: a list of posts and a list to collect ids into. The task copies clusterPosts in a field initializer, so the copy is taken when the task is constructed, which is on the UI thread. It also keeps its own empty photoIds list. doInBackground passes both to whichever grouping method applies. onPostExecute, back on the UI thread, clears clusterPhotoIds and fills it from photoIds. I do this before the null check, so the ids are refreshed even when the grouped rows match what is already shown. I could lock around clusterPosts instead, but the code that refills it would all need the same lock. A snapshot keeps the background work independent, and the copy is cheap.

The copy is shallow. setClusterUser still writes to the same ClusterPost objects, so that stays shared. The sort in groupPhotosByTimeAndUser now orders only the copy, so clusterPosts keeps its own order. Anything that relied on that side effect probably needs a look. The fluid grid fragment has its own GroupPhotosTask calling groupSortedSectionsForDisplay. It needs the same snapshot, its own ids list, and the same replacement in its onPostExecute, or it will not compile against the new signatures. The comment in groupPhotosByTimeAndUser about duplicate ids should talk about the passed-in list.

groupSortedSectionsForDisplay still filters with shouldShowPhoto, now over the copy. A test should pin that down through the grid. Two photos are posted, another member flags one, and the fluid grid should end up showing only the unflagged post's id.